The source-bindings DAO reads all rows through its own inline SELECT and row mapper. Every other DAO now loads full tables through shared, numbered cache query actions. Bring getAll for source bindings in line with them, so full-table reads live in one place and behave the same everywhere.

Right now SourceDao_Impl.getAll opens a read-only performSuspending block, runs "SELECT * FROM source_bindings" and maps each row with readBinding. The reader, download, list-entry, job and media DAOs are all moving their full-table reads to performSuspending with a CacheQueryAction that carries a numeric id. That means readBinding is about to stop existing among the shared row mappers, so this inline query would no longer compile. I'll send getAll through CacheQueryAction(8) using the same read flags (true, false) and cast the result to List<SourceBindingEntity> under @Suppress("UNCHECKED_CAST"), the same way the sibling DAOs do it. replace and getBinding stay as they are.

The risky part is the id. Ids 0 through 7 look to be taken already by the other DAOs' actions, so I have to check that the CacheQueryAction dispatcher really sends 8 to the source_bindings SELECT and builds SourceBindingEntity rows. A test should insert a few bindings, call getAll, and check it returns exactly those entities, plus an empty list when the table is empty.